When the tab 1 list load is started twice before the first load finishes, the shared list ends up with every row twice. The asset reader is also never closed. The list should hold the asset's rows exactly once, and an empty asset should report failure rather than rows.

Right now initJsonData hands the result of readJsonFile straight to gson.fromJson and never closes it. If the data is non-null, it appends everything to mListDate and posts true. The only guard against a double load probably sits in initData as an emptiness check made before the coroutine starts. Two calls made close together both pass that check, and both IO coroutines then append. I'll wrap the read in use so the reader closes, and let a null reader fall through to the existing null branch, which posts false. Gson returns null for empty input, so that branch also covers an empty asset.

To fix the duplication, I'll make the emptiness check and the addAll a single step under synchronized on mListDate. Tracking the running job in initData would only move the race. The later load still posts true, because the rows are present. Tabs 2–4 need the same treatment. Tests should check that two overlapping loads leave exactly the asset's rows and post true, and that an empty asset posts false.